The sort selector setup in SortSelectorFactory is full of redundant casts. The filtered business-model result is cast to a raw List, and the adapter is cast back to SortSelectorAdapter before every setter call. The casts add noise, produce compiler or IDE warnings, and make the code harder to read. They should go, with no change in behavior.

Today the factory builds the column lists and hands them to the adapter. It wraps the result of Utils.filterObjects(dataModel.getBusinessModel(), true, DataItem.class) in a raw (List) cast before assigning it to allItems. Each call to setAllItems, setHiddenAvailableItems, setSortedItems and setSortedDirections is written as ((SortSelectorAdapter)adapter). The method already calls adapter.getSortedItems() and adapter.getSortedDirections() without a cast, so adapter is probably already typed as SortSelectorAdapter, which would make those casts no-ops. I'm also assuming filterObjects returns something assignable to allItems, so the List cast adds nothing either. I still want to check both declarations; the change only compiles if those assumptions hold.

I'm only dropping casts, not adding generics or changing the filterObjects signature. That keeps the change purely cosmetic, with no effect on callers. The (Integer) cast in the directions loop stays, because tempSortedDirections is untyped and that cast does real work. Behavior should be unchanged, including the case where dataModel is null. A test only needs to confirm that the returned adapter still receives the same available, hidden and sorted items and the same directions arrays as before, including empty arrays when nothing is sorted.